The `measureReport` test in `OpenCollectedItemJ2Test` is probably not running as a normal test. Its body is a single expression, so its return type is whatever that expression yields, and JUnit expects test methods to return nothing. I want it to run like the other tests, with the same checks: open the collected measure report, see the report card with its look button, and take the screenshot.

Right now `measureReport` is written as `fun measureReport() = CollectScreen.signedIn { ... }.use { s -> ... }`. Kotlin infers the function's return type from the `use` block, and that block ends with `StartTestSupport.screenshot(s.activity, "collect-measure-report")`. If that call returns a value rather than Unit, which is probably the case, the compiled method is not void. JUnit then rejects the method or reports an initialization error, so none of the assertions about `CCDetailsMeasureReportFragment`, `item_measurereport` or `iv_look` actually run. The code gives no other reason why this test would be treated differently from the rest.

I could declare `: Unit` on the expression body. That compiles too, since a lambda whose expected result is Unit discards its last value, but the annotation looks odd and is easy to drop later. A block body is the plain fix: the `signedIn { d -> ... }.use { s -> ... }` chain stays exactly as it is, only wrapped in braces and indented. The seeded collection, the tap on row 4 of `rl_collecthome`, the await and the screenshot name all stay the same. The check that matters afterwards is that the test is picked up and that its card-visibility assertion passes. Other expression-bodied tests in the suite that end on a value-returning call probably need the same look.